Toast calls in the device scan click listener and elsewhere pass a bare 0 or 1 for the duration. Readers have to know or guess what those numbers mean. The calls should use Toast's named duration constants so the intent reads clearly, with no change in behaviour.

In DeviceScanClickListener, the scan preference click shows two toasts. One fires when Bluetooth is off (pls_switch_bt_on). The other fires when the wearable is connecting, available, or in connect state 6 (cannot_scan). Both pass the literal 0 as the duration. Nothing is broken, since 0 equals Toast.LENGTH_SHORT. But the number hides the meaning, and elsewhere a comment was needed just to explain it. So I replace 0 with Toast.LENGTH_SHORT here, and do the same across the other listeners and runnables. Where 1 is passed, as in DeviceConnectionListener and the log toasts, I use Toast.LENGTH_LONG.

I'm swapping constants for literals rather than adding a helper wrapper. That keeps every call site identical in what it does and avoids a new abstraction for a purely readability change. The early-return flow and return values stay as they are. There's no behaviour to test. A compile check is enough, plus a quick look that each short/long choice maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG.